In the game fragments, the method named setupRefreshLayout does not set up a refresh layout. In two fragments it only shows the 2048 tips dialog, and in another it configures the options RecyclerView. The misleading name makes the click handlers hard to read and invites misuse. Each method should be named for what it actually does.

In GameAAFragment, a click on iv_game_avatar calls setupRefreshLayout. That method only creates a Game2048TipsDialog and shows it on the child fragment manager under the tag "Game2048TipsDialog". Its own Javadoc already says it only shows the tips dialog. The name is plainly wrong, so I'll rename it to showTipsDialog and update the single call site in the click handler. Game2048Fragment has the same method doing the same thing, called from the same avatar click, so it gets the same rename. GameAnswerFragment's setupRefreshLayout is different: it adds a SpaceItemDecoration and configures rvOptions, so there it becomes initRecyclerView.

This is a pure rename. The dialog class, the tag string and the call order stay the same, so behaviour does not change. In GameAnswerFragment the call still has to run before showBalance or showQuestion use the adapter, and the existing comment relies on that order. The rename is private, so it should not break other code, but I'll still search for leftover references to setupRefreshLayout. A test only needs to confirm that tapping the avatar still shows the tips dialog and that the answer options list still renders.